The countdown button on the phone-binding screen is configured with unclear calls: setTextAfter, setTextBefore, setLength and startTimer. They do not say what they control. The button's API is being renamed so the idle label, the countdown prefix, the duration and the start call read plainly. This screen must follow the new names.

Today initTimerButton configures codeButton with setTextAfter("重新获取"), setTextBefore("获取验证码") and setLength(45 * 1000L). The response handler calls startTimer() when the code request's retCode is "0", and reset() otherwise. "Before" and "after" don't say which text shows while idle and which shows during the countdown. "Length" doesn't say it is milliseconds. The timer button's methods are probably being renamed, so this activity has to move to setIdleText, setCountdownPrefix, setTotalMillis and startCountdown, or it will not compile.

I keep the values exactly as they are: "获取验证码" as the idle text, "重新获取" as the countdown prefix, 45000 ms total, and reset() on failure. The existing comment about 45 * 1000 ms stays accurate. Any other callers of the old methods still need a look. A quick check should confirm that a success reply still starts the 45-second countdown and that a failure reply restores the idle label.